The version update dialog loses its data when the activity is recreated, for example on rotation. It then shows "Vnull" and the wrong force-update behaviour. The dialog should keep showing the same version name and force-update state after recreation, so users still see correct update information.

CustomVersionDialogFragment renders its UI in onViewCreated from the fields versionName and forceUpdate. It prefixes the version with "V", as in "V2.1", and builds the change list for the VersionAdapter. These fields are probably set by whoever creates the dialog, through a setter or builder rather than fragment arguments. When the system recreates the fragment through its no-arg constructor, the fields come back null, so the dialog shows "Vnull" and mishandles forceUpdate.

Moving everything into setArguments would be cleaner, but that means changing every caller, which I still need to check. So I'll persist both strings in onSaveInstanceState and restore them at the top of onViewCreated, before anything reads them. On a first creation savedInstanceState is null and the fields keep their injected values. Other state the list depends on may need the same treatment, so I should check it. A test should recreate the fragment and confirm the version text and force-update behaviour survive.